When the push server answers with an HTTP error, HTTP push API calls such as ping fail with an unchecked CompletionException instead of the client's own PushAPIException. enumerateCheckpointInfo goes further: it prints the stack trace and returns null. Callers should get one declared, catchable exception for every failure.

Today checkResponseCode in HttpPushAPI throws a CompletionException wrapping a RuntimeException with the message "HTTP error code: " plus the status. Because that is not an IOException, the catch (IOException) blocks in the public methods never see it, and it escapes unwrapped. The Javadoc even describes this. Rather than adding a separate catch for CompletionException in every method, I will have checkResponseCode throw a plain IOException with the same message. The existing catch blocks then wrap HTTP errors into PushAPIException along with connection failures, and the Javadoc must say so. The CompletionException import goes away.

enumerateCheckpointInfo is the exception to that pattern: its catch prints and returns null. It has to rethrow as PushAPIException and declare it, and its comment needs updating. Other methods probably follow the same wrap pattern, but that needs a look. In V4AServerTest, the ping test with a bad client should now catch PushAPIException, and its cause's message should still be "HTTP error code: 400".